Opening a tree-based selection for a script-filtered attribute crashes when there is no edited object, for example when the tree is used in a list filter. The selectable-items restriction should still apply in that case, treating a missing object like an existing one rather than failing.

In createSelectablePredicate the guard chain checks that the prs context and its attribute are non-null and that the attribute is filtered by script. It then dereferences getObject().getUUID() to skip new "tempUuid" objects. The comment even says getObject() must be non-null, but in contexts like a list filter there is no edited object. That dereference then throws a NullPointerException after the base predicate is built, before the restriction is added.

I could add an early return for a null object, but that would drop the allow-selecting restriction in filters, where script filtering still matters. Instead I'll treat null as "not a new object", so the restriction is added. Only an actual tempUuid object keeps the base predicate. The doc comment and the inline comment need updating to match. A test should cover three cases: a null object with script filtering yields the restricted predicate without throwing, a tempUuid object yields only the base predicate, and a normal object is restricted.